The mapper that turns a shop-API ProductDTO into our Product no longer compiles. The Product model now uses different constructor parameter names. The price helper functions now live under the app package. The marker helper and the special-price getter have changed shape as well. The order-item, product-detail and product-info mappers have already been brought in line, so this one is the holdout keeping the module from building. The product list mapping should compile again against the current model and helpers, and each Product field should still be filled from the same part of the DTO.

Today the ProductDTO.toProduct extension builds a Product with names the model no longer has, such as title, titlePrefix, priceFrom, priceWithVat, manufacturer, productMarkers, pricePerUnit, priceNormal, categories and pricesForUsers. It imports the price getters from a bare productfields package and calls a ProductMarkers.productMarkers(dto) object function. The sibling mappers for ProductInfoDTO and ProductDetailDTO now import from app.productfields, call the getters as extensions on the price and use markers = ...productMarkers() or relatedMarkers(). So this file fails on the imports and on many of the named arguments.

I want to fix it the same way the neighbours were fixed. I'll rename the arguments to what Product declares now: categoryErpIds, name, volume, priceMax, priceMin, unitPriceWithoutVat, priceVat, producerName, markers, pricePerAmount, lowestPriceIncVat, rossmanekPrice, amount, productCategories and userSegment. I'll switch the imports to app.productfields and app.filtering.productMarkers, and call dto.productMarkers() as an extension. The rossmanek price now comes from getSpecialPrice, which matches what the ProductInfoDTO mapper uses. I could keep a compatibility layer with the old names on Product or on ProductMarkers, but the other mappers have already moved, so a shim would just leave two vocabularies around.

I'm keeping the value expressions as they are and only changing which name receives them. The "CAT-" prefix filtering with substring(4) stays. The 0f fallbacks for the max price and priceVat stay. The nullable getters stay nullable. Both volume and amount read the "amount" property, because the model apparently has two slots for it. The null-safe price access matters: when dto.price is null, every price field except the two 0f ones should stay null.

One spot needs a careful look. Here priceMin receives priceVat and priceVat receives priceMin. The ProductInfoDTO mapper instead fills priceMin from priceVatMin and priceVat from priceVat. Before I trust these two arguments, I should check what Product means by each field. The same goes for the other files that still construct Product or reference the old names; they probably need the same rename, and the compiler will point them out.

A test should map a ProductDTO with a full price block, grouping ids with and without "CAT-", producer, properties and categories. It should then assert each Product field by its new name, especially priceMin, priceVat, priceMax, unitPriceWithoutVat and rossmanekPrice. A second case with a null price should pin the 0f defaults and the null price fields.